The retail member sign-in test passes the verification e-mail step by clicking the action button, but it never checks what that step shows. I want the test to confirm that the button reads "return to sign in" and that the text beside it offers a resend.

Today, once the join flow reaches VerificationEmailFragment, the test casts the current fragment and clicks binding.actionButton right away. It then asserts that the join activity is finishing and passes the result back to main. Nothing checks the labels. If the button text or the resend hint is swapped, or wired to the wrong string, the test still passes as long as the click finishes the activity.

I will hold the fragment in a local variable so I can read its binding more than once. I compare the action button's text with join.getString(R.string.account_return_to_sign_in) and the titleText with R.string.reset_password_resend. Resolving both through resources, rather than hard-coding literals, keeps the test independent of the locale and of copy edits. The click and the finishing assertion that follow stay as they are. The test should fix which string ends up on which view, so that the two cannot be swapped without the test failing.